The row model shown by DownlineAdapter and ReferralAdapter is called DepositItem2. The name says nothing about what the rows hold, which is downline and referral members with name, username and merchant. It also makes the adapters and fragments that build these lists hard to read. The type should have a name that matches what it represents, with no change in behaviour.

Today DownlineAdapter keeps a List<DepositItem2> by reference and binds each entry's name, username and merchant into item_downline rows. ReferralAdapter does the same with the same layout. VoucherFragment, TransferVoucherFragment and TransferDepositFragment build these lists by parsing JSON into DepositItem2 objects. The click listeners read getSelectionKey and getSelectionValue from them. The problem is only the name: "DepositItem2" looks like a second version of a deposit record, but it is the downline row model. Renaming the type to DownlineItem is the smallest fix. Adding a wrapper or a subclass would leave two names for one thing.

This is a pure type rename. The constructor arguments, the getters and the list-by-reference contract stay the same, and so do the adapter class comments apart from the type name. I have to update every import, field, constructor parameter and local variable in all three fragments and both adapters. Other users of DepositItem2 elsewhere probably exist and still need checking. A test only needs the build to compile, and the rows and click handling should work as before.